The request-allowance screen still formats phone numbers and amounts through the old formatting helper, while other code such as the contact avatar placeholder now goes through the shared amount formatter. The screen also builds its dependency component through a hand-named builder rather than the standard Dagger-generated one. Its confirm dialogs format the contact's number one way in the subtitle and another way in the title and header. I want the screen on the same formatter and component setup as the rest of the app, with one consistent phone-number style across the header, dialog title and dialog subtitle.

Right now `RequestAllowanceFragment` imports `FormatUtils` and uses it in four places. It calls `formatPhoneNumber` for the single header and for the `[X]` placeholder in both confirm-dialog titles. It calls `formatDialogPhoneNumber` for the subtitle of those same dialogs. It calls `formatAmount` for the `(x)` and `(y)` bounds in the amount-range warning. So on one screen the contact's number appears in two formats: one in the header and title, another in the subtitle right under them. `injectComponent` builds its component through `RequestAllowanceComponentBuilder.builder()`. That is an odd name next to the usual Dagger-generated class.

The formatting helpers are moving to `AmountFormatter`. The new `AvatarPlaceholder` already calls `AmountFormatter.getInitials`, and the contact dialog passes `AvatarPlaceholder.create` into the dialog, while `showRequestDialog` sets no photo. That dialog then mixes both helpers. I'll move the whole fragment onto `AmountFormatter`. `formatPhoneNumber` keeps its name, and `formatAmount` becomes `AmountFormatter.format`. For the subtitle I'm deliberately not carrying a separate dialog variant over. Both dialogs will use `formatPhoneNumber` in the subtitle and in the title, which fixes the mismatch. I could keep a dialog-specific formatter on the new class, but that would keep exactly the inconsistency I want gone. Whether anything else still calls the old dialog format needs a look before I decide its fate.

For the component, I'll switch to `DaggerRequestAllowanceComponent.builder()`. It keeps the same `.appComponent(appComponent).build()` chain and then `component.inject(this)`. The comment says `createPresenter` reads this component, so `injectComponent` must run before it. Only the builder's class changes here. The assignment to `this.component` and the injection stay where they are, so that ordering holds. The generated class only exists if the component interface is annotated and annotation processing is set up. I'll check that the `RequestAllowanceComponent` declaration and its module still compile to that name. I'll also check whether the old builder class is referenced anywhere else before removing it.

The edge cases live in what the new formatter accepts. `msisdn` and `user.getSinglePhoneNumber()` may be empty, or may already carry a country prefix. `AmountFormatter.formatPhoneNumber` should handle those at least as well as the old `formatPhoneNumber` did. I still need to confirm that by reading it, not assume it. The warning bounds come from `getText` on the `paycell_request_money_enter_amount_min` and `_max` keys, so they are strings. `AmountFormatter.format` has to take a string and cope with a missing or non-numeric value. Otherwise the warning could throw instead of showing. The `(x)`/`(y)` and `[X]`/`[Y]` placeholder replacement stays the same, and so does the `[Y]` value from `getMoneyValueWithTwoDigit()`.

Beyond this fragment, other screens probably still import `FormatUtils` and will need the same move. That includes the allowance confirm flow, whose new `ConfirmAllowancePresenter` and `ConfirmAllowanceView` are arriving alongside this. Whether `FormatUtils` can be deleted depends on those remaining callers. Strings or tests that expected the old dialog subtitle format will need updating too, because the subtitle now matches the title's formatting.

A test should pin down several things. For a given msisdn, the header text, the dialog title's `[X]` value and the dialog subtitle must all come out identical, for both the msisdn dialog and the contact dialog. The range warning should show the min and max run through `AmountFormatter.format`. An empty or unformattable phone number should not crash the dialog. On the wiring side, injecting the fragment through the generated component should leave a presenter ready when `createPresenter` runs.